The bottom-sheet dialogs and fragments fetch their dependencies through Koin's `getKoinScope().get<...>()`. That is a lower-level, scope-oriented call, and at least one caller has to opt into `KoinInternalApi` to use it. The wanted outcome is that these components resolve their dependencies through Koin's ordinary public retrieval. Behaviour should stay the same and the code should lean less on internal APIs.

In MenuPlaylistBottomDialog, roomViewModel, roomRepository and homeRepository are each resolved lazily with `getKoinScope().get<T>()`, and the file imports `org.koin.android.ext.android.getKoinScope`. Other classes use the same pattern, and ProductReportDialog even imports `KoinInternalApi`. That pattern reaches into the component's scope directly when the public `get<T>()` extension from `org.koin.android.ext.android` already exists for this. I'll switch to that extension. The lazy delegates stay unchanged, and all three keep their `LazyThreadSafetyMode.SYNCHRONIZED` mode, so initialization timing doesn't move.

I could drop the lazies and use `by inject()`, but that is a bigger stylistic shift. Keeping `get` inside the existing lazy is the smallest edit. One thing I'm not sure of: whether the public `get` resolves through the same scope as `getKoinScope()` for these types. They are probably global definitions, but I should check the module setup to be sure the dialog and fragments get the same instances as before. I'll also check whether `KoinInternalApi` is still needed in ProductReportDialog once the call changes. The same import swap goes into ProductReportDialog and ShortVideoV2Fragment. A test should confirm that each dialog still resolves RoomViewModel and its repositories when it is shown.